The card views compute their rounded-corner radii with the `dpToPx` extension on `Context`. The grammar card and the word review card should convert dp the same way the rest of the codebase does, so corner sizes are consistent and there is one conversion path to maintain. The float radius values they need must stay the same.

In `GrammarCardView`, the HSK level badge and the lesson badge each take a 6dp corner value from `context.dpToPx(6f)`. The lesson badge passes it into the outer radii array of a `RoundRectShape`. `WordReviewCard` does the same with `context.dpToPx(13)` for a `GradientDrawable` corner radius. These values feed float APIs, so the conversion must return a float. The result should not be truncated to an int.

I am switching these call sites to `DensityUtils.dpToPxFloat(context, ...)` and replacing the `util.dpToPx` import with `util.DensityUtils`. I use the float variant on purpose, since an int-returning helper would round small radii. The WordReviewCard argument changes from the int `13` to `13f`. I still need to check whether other files import `util.dpToPx` before I can drop the extension. A test should pin down that a 6dp and a 13dp conversion give the same pixel floats as before across density values.